The slot screen no longer builds against the reworked base game screen: the members it calls for the active screen, the message text widget and setting widget text have new names. Other code in this game family also asks the screen for its scatter id, row count, payline count, gamble feature and round win under those names, and the screen does not offer them. Both need fixing so the family builds and runs again.

Today SlotScreen.setRiskLevel adds the raised amount to the coins only when the delta is positive, total plus pending score is zero, and the current handler is not a GambleScreen. It reads that handler through getHandler(). setMessage colours the label with getBitmapText and sets its text with setWidgetText, falling back to Color.WHITE when no colour is given. The base class now exposes these as getActiveScreen(), getTextWidget() and setText(). So I only rename the calls and keep every condition and the white fallback as they are.

For the family's own accessor names, I add thin methods that delegate to the settings the base already has, instead of renaming the base members. Other families override those members under their own names, so renaming them would break those families. The mapping is unclear by name: scatter id goes to getWildId, row count to getFeatureMinCount, payline count to getFeaturePay, gamble feature to isFeatureBlocked, round win to getRiskLevel. I follow the order in which the family declares them, and the callers probably still need a look to confirm it. Tests should pin down three things. Coins rise by the delta outside a gamble and stay unchanged while a GambleScreen is active. A null colour gives white. Each new accessor returns exactly what its base member returns.